Across the app's activities, custom views and dialogs, view lookups by ID are used as if they can never come back empty, but nothing in the code says so. The confirm-purchase screen is one example, with its selected-record view, notice view, invoice row, package list and price label. If a lookup ever finds no view, the failure shows up later and far from its cause. Each lookup's non-null expectation should be stated where the lookup happens, so a missing view fails at that point and the code is consistent across the project.

In ConfirmBuyActivity, properties such as selectRecordView, noticeView, llFapiao and tvFapiaoName are declared with non-null types. They are filled lazily from findViewById calls whose result is never checked. The local lookups work the same way: rvPackageDetail gets an adapter and an item decoration right away, and tvMsgFee is used for the price text. They all rely on the result being treated as non-null without saying so. Whether that holds probably depends on how findViewById's nullability reaches Kotlin under our SDK and annotations. If it reaches us as nullable or as a platform type, a missing ID either fails to compile against the declared types or surfaces as a crash at first use, away from the lookup.

I want a `!!` on each lookup result. Then the expectation is written at the call, and a missing view throws at the exact findViewById call. I'm not adding `?.` chains or null checks. These views belong to our own inflated layouts, and quietly skipping work when one is missing would hide a real layout bug. I'm also not converting to view binding. That is a much larger rewrite than making the existing contract explicit. The same edit goes into the other screens and views: SelectDiagnosisActivity, FamilyDiagnosisListActivity, PrescriptionOrderDrugView, AffirmOrderDrugAndAddressDialog and FamilyDiagnosisView. Other files are probably affected too.

One call in this file, the tvServiceTime lookup whose text is set directly, stays as it is. I still need to look at whether it should match for consistency. Behavior with valid layouts should not change. A test, or at least a smoke run, should check that the confirm-purchase screen still inflates, lists packages and shows the price. It should also check that a layout missing one of these IDs fails at the lookup with a NullPointerException.